The static mode field on AM_MainScene is named play_mode in snake_case. Most Java code uses camelCase for fields, so it reads out of place and makes the main scene's mode flag harder to search for and keep consistent. Please rename it to the usual camelCase form, playMode. Every reader and writer, including the story scene and the tests, must keep working with exactly the same behaviour.

AM_MainScene holds a public static int that tracks the play mode. onCreate sets it from dbrw.selectFirst(). When it equals 1, onCreate calls dbrw.FirstUpdate(). The play button's click handler branches on it being 0 to start AM_StoryScene. onResume calls MakeFile() when the thread isn't running and the value is nonzero. Because the field is public and static, other classes touch it directly. AM_StoryScene sets it to 1 when talkCount reaches 12, before finishing. PlayTest asserts it equals 1 after the story ends. So this is a pure rename to playMode, and every reference has to move in the same change or the build breaks.

I'm not wrapping it in a getter or setter. That would be a bigger API change than a naming fix calls for, and the callers assign it directly. The values 0 and 1 and all the comparisons stay exactly as they are. The existing PlayTest assertion on the field, updated to the new name, already pins down that finishing the story switches the mode to 1. I should still search the rest of the project for any remaining play_mode use.